The StartScreen1 output code fetches the activity's last permission request from Robolectric's shadow twice in a single nested expression, which is hard to read. Reading it once and reusing it keeps the "permission requests" line unchanged and makes the code clearer.

At present, the "permission requests" line calls shadowOf(screen).getLastRequestedPermission() once for the null check. If the result is not null, it calls it again to get requestedPermissions. The whole ternary sits inside Arrays.toString and spans two lines. A null request prints "null", because Arrays.toString accepts a null array. I plan to keep that behaviour. I'll read the request once into a local of type ShadowActivity.PermissionsRequest and test that local. This needs an import of org.robolectric.shadows.ShadowActivity. A second call most likely returns the same object, so the output should not change. The gain is readability, and the shadow is no longer looked up twice. I'm keeping a local variable rather than a small helper, because only this one line uses the value.

The other edge case is a request made with an empty array, which should still print "[]". To pin this down, a test should compare StartScreen1's printed output before and after the edit. That covers both a screen that requests no permissions and one that does. Alongside this, the launch support code changes how it builds symbols from names. It will go through Kawa's misc string-to-symbol conversion instead of constructing a SimpleSymbol and calling readResolve. That change is separate from this edit.